The brand header adapter and several sibling list adapters bind their rows through view-holder calls with one-letter names such as `a` and `c`. One name covers several unrelated jobs depending on its arguments: hiding a view, setting text, registering a child click, or fetching a view. That makes the binding logic hard to read, review and change safely. I want these adapters to use the holder's descriptive method names so each call says what it does. Rows must look and behave exactly as they do now.

In `bindHead` the holder's `a` is used three ways, and only the argument types tell them apart. With an id and a boolean it toggles visibility for `add_empty`, `add_epc_icon`, `add_epc_brand` and `image_tip`. With an id and a string it sets `epc_name`. With only an id it registers a child click on the three add views. `c` returns the `epc_icon` view for Glide. All of it works, but a reader has to resolve the overloads by hand to see whether a line hides something or sets text. That is the real problem, so I rename and leave the logic alone.

I map each call by its signature. Id plus boolean becomes `setGone`, which keeps the boolean's sense: true shows, false hides. Id plus text becomes `setText`, id alone becomes `addOnClickListener`, and `c` becomes `getView`. I could add small wrapper helpers in the adapter instead, but the holder probably already offers these named methods, so wrappers would only add another layer. The sibling adapters use the same holder and need the same treatment. In `PriceAdapter`, `b` maps to `setVisible` and `d` to `setTextColor`. In `MainRepairAdapter`, `a` with a drawable id maps to `setImageResource`. I keep `setVisible` and `setGone` distinct wherever the old calls differed, because they are probably not the same operation.

The conditions stay exactly as they are. A data list of size 1 counts as empty and shows only `add_empty`. `isAdd` shows the icon; otherwise the brand view shows along with its name and logo. `image_tip` shows only when `isShowEpc` is set and the parsed `getBrand_etk_id` is strictly between 0 and 999. A parse failure, such as a null or non-numeric id, falls into the catch and hides it. A binding test should pin down each of these visibility states, the brand name text, and that clicks on all three add views reach the adapter's child-click handler.